In the circle feed, each post row's like count always shows the same number as its comment count. For example, a post with 2 comments and 5 likes shows "2" in both places. The like count beside a post should show that post's actual number of likes. Users rely on it to see how popular a post is, and today it is simply wrong.

In CricleMultipleInfoAdapter, the row binding sets tv_msg from item.commentNum, which is correct. It then sets tv_praise from item.commentNum as well, even though the comment beside that line calls it the like count. That looks like a copy-paste slip. CricleData probably already has a favorNum field for likes, so the fix is to bind tv_praise to item.favorNum and leave the comment binding alone. Nothing else in the row needs to move. The city and address visibility logic that follows does not depend on this. I should still look over the other item types in the same adapter to see whether they bind likes the same wrong way.

For the test in AdapterTest, I'll build one CricleData from JSON with itemType 1. I'll give it different values for commentNum ("2") and favorNum ("5"), so the test can tell the two fields apart. I'll also include a time so the row binds without tripping over missing data. The test inflates row 0 and asserts that tv_msg reads "2" and tv_praise reads "5". That pins down both bindings at once, so a regression in either direction gets caught.